The AI translation settings list builds its sections with a different content wrapper and a different lambda interface than the rest of the settings screens. Other pages already wrap item content in ComposableLambdaWrapper and implement Callback, while this one still uses ComposableBlock and plain Function1. Having two names for the same concept makes the screens harder to read and keep consistent. The AI settings list should use the same wrapper and interface as the other pages. It should still show the same sections in the same order, under the same keys.

AiSettingsContent is a one-argument lambda that fills the list. It adds seven keyed items in a fixed order: ai_enable, ai_targets_and_filters, ai_settings_title, ai_api_settings, ai_prompt_and_params, ai_cache_title and ai_cache. Each built section fills a fresh holder object, then calls VarHandle.storeStoreFence, then wraps the holder in a ComposableBlock with an integer key and true before handing it to NotificationStore.addItem. The two title items are shared static instances and are passed as they are. The class implements Function1. Other pages, such as CaseInvoker, already implement Callback, and ConfigCards already builds ComposableLambdaWrapper instances. So this file uses older names for the same two concepts.

I plan to change only the names, not the structure. AiSettingsContent will implement Callback. Each of the five ComposableBlock constructions becomes a ComposableLambdaWrapper with the same integer, the same true flag and the same holder. I also need to update the comment that names the wrapper type, because it warns that the string key and the integer must stay paired when items are reordered. I considered leaving Function1 in place, since Callback is probably a subtype of it. I decided against that because the aim is one vocabulary across the settings screens. The same change is needed in SettingsKeyWriter, PreferenceSaver, HookSliderListener, NavigateLambda, DispatchingFunction and AmllPreferenceRegistrar, and Callback2 will extend Callback rather than Function1. Anything that still builds a ComposableBlock in CaseInvoker has to move over too. I should check whether ComposableBlock has any users left afterwards.

The edge cases are about ordering and pairing, not logic. The store-store fence must still come after every field write on a holder and before the store that publishes it. The cache section still receives only cacheStore, and no settings or aiEnabled. Every integer must stay with its own key: 1506574239 with ai_enable, -827722936 with ai_targets_and_filters, -901307514 with ai_api_settings, 1209383845 with ai_prompt_and_params and 1135799267 with ai_cache. Swapping any of these would give a section the wrong content identity. I also need to confirm that ComposableLambdaWrapper accepts the same (int, boolean, lambda) shape that ComposableBlock did, and that NotificationStore.addItem and every other caller that expects a Function1 still accepts a Callback.

A test should run invoke on a recording list scope and check four things. First, the seven keys arrive in the documented order. Second, each built section is a ComposableLambdaWrapper carrying the expected integer. Third, the two title items are the shared ObjectUtils instances. Fourth, invoke returns UnitValue.INSTANCE.